The DI factory classes check provider results for null through an opaque helper, b.c from j.a.b, and the file header mentions it the same way. Readers cannot tell what it does. The check should read clearly as a non-null precondition, and this should be consistent across the factories in this package.

Today providesNotificationProvider calls instance.providesNotificationProvider(), passes the result to b.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The import is j.a.b. Nothing in this file says that b.c is a null check except the message string. The header comment names b.c too. I want the call to state its purpose: Preconditions.checkNotNull from dagger.internal. I'll switch the import and update the header so it names that call. The argument, the message and the return value stay the same.

The sibling factories in the package use the same helper, so they need the same swap. In AlexaModule_ProvideDisposablesFactory the simple name b already means n.b.c0.b. There I add the Preconditions import next to it and drop the fully qualified j.a.b.c and its comment. I should probably check whether j.a.b is still referenced elsewhere. A test should pin down that a null from the module method still fails with that same message, and that a non-null value is returned unchanged.